In-app ads have to report back reliably, because the screen that asked for them waits for the answer before it moves on or unlocks anything. Two cases are not pinned down today. First, a rewarded AppLovin ad, on both the MAX and the non-MAX setup, should grant its reward exactly once and report its close exactly once. Second, if an AppLovin interstitial or rewarded ad is shown before it has arrived, for example in a fresh process, the caller should hear back immediately rather than be left waiting.

The callers of the ad managers react only to their callbacks. `InterstitialManager` tells its listener when an ad is dismissed. `RewardedManager` uses three callbacks: `onRewardedCompleted`, `onAdClosed` and `onRewardedFailed`. If a callback is missing or fires twice, the caller either never continues or grants the reward twice. The AppLovin path also depends on the static `MaxAds.applovinnn`. When that is null, as it would be in a new process, a show request probably has nothing to display. I still need to check what each manager does in that state and make sure it ends in a callback rather than silence.

I want tests in `SkinTapTest` that state the contract directly. A small helper sets a listener on a `RewardedManager`, counts completed, closed and failed reports in a three-slot array, calls `showRewarded`, and drains pending work with `wait(0)`. Comparing `Arrays.toString` of the counts gives a readable failure. A normal rewarded show must give exactly "[1, 1, 0]", and it must do so with `max` both true and false, since those are separate setups. For an ad that has not arrived, I clear `MaxAds.applovinnn`, build fresh managers from the main activity, and call load and then show at once. The interstitial must report one dismissal, and I check that before anything else runs, so it has to come back immediately. The rewarded ad must report "[0, 0, 1]": it fails once, with no reward and no separate close.

If the managers currently stay silent when the SDK instance is missing, the fix belongs in `InterstitialManager` and `RewardedManager`. They should send the dismiss or failure callback when no ad is ready to show. The failure path must not also send a close, or callers would act twice. How each manager handles this still needs a look before I touch them.